UserListFragment takes the id of the user whose follow or fan list it shows through a setter named setType2 and keeps it in a field called type. This sits beside the real list type, getType(), and invites mix-ups. The field and setter should plainly say they hold a user id.

UserListFragment keeps two ints that look alike. One is the list-kind index that callers set with setType and that onRefresh reads through getType() to pick from types. The other is a field called type, set by setType2, which onRefresh passes as the last argument to new UserListRequest. The callers show what that second value really is. FriendsActivity passes its userId, and MyAttentionActivity and FansActivity pass UserSession.getCurrentUserId(). So the field is a user id, and the names "type" and "setType2" hide that. I am renaming the field to userId and the setter to setUserId. Keeping setType2 as a deprecated alias would only keep the confusion alive, and there are few callers.

This is a pure rename, so the value reaching UserListRequest stays the same. The three activity call sites have to move to setUserId along with it, and I should search for any other setType2 callers. A test should check that the id given to setUserId reaches UserListRequest unchanged on refresh, separately from setType.